When the multicast service cannot be found at startup, sending an announcement through AnnouncementComp crashes with a NullPointerException. The component should tolerate the missing service and quietly send nothing, the same way it already quietly receives nothing in that situation.

In the constructor, AnnouncementComp looks up multiCastService with session.getCompApi and only attaches multiCastListener if the result is non-null. So a missing service is already an expected state that the code handles. sendAnnouncement, though, builds the NdrOutputStream and calls multiCastService.sendMultiCast unconditionally, and the comment there admits it throws a NullPointerException. That exception is not an IOException, so the catch block doesn't stop it and it reaches the caller.

I'll wrap the sendMultiCast call in the same null check the constructor uses. Then sending does nothing, which matches receiving nothing. I'll also update both comments to say this. The stream still gets built first, which is cheap and harmless. The UI component's stop() has the same flaw with announcementService, so I'm guarding that too. A test should construct the component with no multicast service, call sendAnnouncement, and check that no exception is thrown.